The logout test lives in the same class as the token tests. After it runs, the app keeps doing work that follows a logout, and the test's server is stopped underneath it. A later launch in the same JVM then waits on the launcher forever and hangs the suite. Logout should be tested on its own, so its aftermath cannot block the other token tests.

Right now UserAuthProviderTest covers fresh tokens, refresh after expiry and after inactivity, retry on a 401 invalid_grant, and logout. The logout test signs in, calls mAuth::logout off the main thread, checks that AuthManager is no longer authorized, and checks that the old refresh token now gets a 400 from oauth/token. The trouble is what happens after that. The app keeps working after a logout, the backend server for that test is stopped in tearDown, and a following AppRun.start() in the same JVM then hangs on the launcher. I could try to make that post-logout work finish or get cancelled before tearDown. But I don't yet know which piece of it blocks the launcher, and that needs a closer look.

The more contained fix is isolation. I'll move the logout test into its own class, which with the build's per-class forking probably means its own JVM. Its server's stop then can't reach any later launch. The new class starts its own BackendServer on 18080 and uses a separate phone number. It reaches the provider through UserAuthProvider.getInstance() instead of a field. The assertions stay the same: the call returns true, the user is unauthorized, and the refresh token gets 400. Finally, the provider test's class comment should drop logout and point to the new class.